In the generated Omnis client, a web-service method that takes a Calendar alongside other parameters produces a broken script. Its other parameters, such as a String, never get their "$createobject" line, so the Java objects are never created from the Omnis values and the call fails. Every non-date parameter should be created as usual, whatever else the method takes.

Right now omcligen emits the "$createobject" line for a parameter only while lAddDateMethods is false. That flag is probably set as soon as a Calendar or Time parameter appears. So in a method like note(Calendar when, String text), the String that comes after the Calendar loses its creation step. The real rule is about the parameter's own type. Calendar and Time are built by the date helper methods, and Date uses $createfromomnisdate. Everything else needs $createobject. Checking ljavatype directly is more accurate than checking a method-wide flag, and it does not depend on parameter order. The Date branch stays inside the same guard.

For the test, I add a note(Calendar, String) method to the interface that the generator reads. I then assert that noteBody.txt contains "Do ltext.$createobject(text)". Putting the Calendar first covers the order that currently fails. The existing stamp, greet and later assertions should keep passing. In the same area, the generation should return generateBodyFile's result for service.txt, so that a service.txt that cannot be written fails the whole generation and is not silently ignored.